SQLTable has several robustness problems when reading SQL data. Skipping to a start record beyond the end of the data can fail instead of ending quietly. A failed query leaks its statement. A metadata result set stays open if reading it throws. An empty follow-on result set in multi-result-set mode is treated as if it had rows. Reads should fail cleanly and release their resources.

When startRecNo is positive, the loop calls nextRow() until recnum reaches the start or rows run out. Execution then queries the connection metadata and carries on assuming column information exists. If the skip already exhausted the data, colTypes is probably still null, so the rest of the setup would fail. I return early when colTypes is null after the skip. In the execution path, the catch block rethrows without closing stmt, so a failing query leaves the statement open. I close it, ignore any close error, null the field, and still rethrow the original exception. In the schema lookup, rsT.next() or getString("TABLE_SCHEM") can throw before close runs, so I wrap the reads in try/finally.

For multiple result sets, when getMoreResults() is true and MRS is set, the code takes stmt.getResultSet() without checking whether it has rows. I call next() and set rs to null if it is empty. That call moves the cursor onto the first row, so I still need to check that callers don't call next() again and skip that row. Tests should cover a start record past the end, a failing query releasing its statement, and an empty secondary result set.